When the app is in offline mode, the download action-bar controls come up enabled, and in normal online mode they come up disabled. This is backwards and leaves users unable to act when they should be able to. Controls should be usable online and disabled in offline mode.

Two places in ActionBarDownload pass the result of subscriptionState.isOfflineMode() straight into setControlsEnabled. The first runs only when isNetworkAvailable() is true; when no network is reported, it leaves the controls in their layout state. The second runs in the observer update whenever the observable is a ConnectionStatus. Because the value is passed unnegated, being in offline mode enables the controls and being online disables them. The fix is to pass the negation of isOfflineMode() at both sites. I'm not reworking setControlsEnabled or renaming anything, since other callers probably rely on its "true means enabled" meaning.

The branch for no network and the CifraEventBroadcaster branch stay as they are. A test should check both paths. With network available and offline mode off, the controls end up enabled. With offline mode on, they end up disabled. A ConnectionStatus notification should re-evaluate to the same result.